The main screen view's refresh thread never stops. It keeps waking every 100 ms and sending refresh messages to the view's handler after the view leaves the window, so a screen that is gone keeps working and stays in memory. The refresh cycle should run only while the view is attached to a window. It should stop when the view is detached and start again if the view is attached again. The existing short pause after an alert interrupt should keep working as it does now.

Right now the Runnable behind `refreshThread` is built as two nested infinite loops. The inner loop sleeps 100 ms and calls `handler.sendEmptyMessage(0)`. An interrupt, which comes from setAlertMode, drops it into a catch that sleeps 500 ms, sends one message, and then goes back into the loop. Nothing ever ends the loop, so once the thread starts it outlives the view. Where the thread is started today still needs a look, so that starting it on attach does not start it twice.

A Java Thread cannot be restarted. I also want the stop signal tied to one particular thread instead of a shared boolean, because a flag that is cleared on detach and set again on attach could let a slow old thread carry on next to the new one. So I keep the Runnable in a new field, `refreshTask`, and both loops run only while `refreshThread == Thread.currentThread()`. On detach I put a fresh, unstarted Thread on the same task into `refreshThread` and then interrupt the old one. The old thread sees that it is no longer current, either in its catch or at the next loop check, and returns. On attach I start `refreshThread` only if its state is NEW, so a second attach or an already running thread is left alone. While the view is detached, setAlertMode probably interrupts the unstarted replacement, and that should do nothing.

Tests should check three things. After detach, the old thread terminates and no more messages reach the handler. After a reattach, the 100 ms messages start again on a new thread. An alert interrupt while attached still gives the single 500 ms pause and does not end the thread.